Leaving the app in the middle of a counting lesson and then coming back breaks the lesson sequence. Instead of going on to the next lesson, the numbering and question rows start over. The lesson should carry on from where the child left it.

Today `onPause` in Count3_LESSON sets both `randomNumber` and `numberofquestions` to 0. The comment there says this is so the next `onCreateView` starts again at lesson 1. But a plain leave-and-return resumes the fragment without creating its view again. So the counters stay at 0 while the lesson is still on screen. The next lesson's title and the row of the Constants arrays it reads then go backwards instead of forward. The count that ends the lesson at `marks_settings` also shifts. I could drop the reset altogether, but `randomNumber` is static and shared by every instance, so a freshly opened lesson would inherit the last one's row.

Instead I'll reset both counters in `onCreateView`, just before they are raised to 1 and `shuffle()` runs. A new view still starts at "Lesson 1" and row 1, and pausing no longer touches progress. Because the field is static, that reset also hits any other live instance, which probably doesn't matter. The comments on `randomNumber` and at the closing check still mention onPause's reset, so they need rewording. The test opens the lesson, leaves and comes back, and answers by clicking `tv`, `tv2` and `tv3`. After waiting, it checks that `textView21` reads "Lesson 2".